The red diamond spade digs the fiberglass dirt and fiberglass grass blocks no faster than a bare hand, even though shovel-type blocks should break quickly with it. It should break those blocks at its full tool speed, while the plain fiberglass block stays at normal speed. Without this, the spade is useless on the very blocks it is meant for.

In mcreator_aTERedDiamondSpade the anonymous ItemSpade overrides getToolClasses and reports a single class, "spade". The material gives it 4f efficiency. The tool-speed lookup probably compares the held item's tool classes against the harvest tool the block declares, and shovel blocks are keyed as "shovel". "spade" never matches, so the speed boost never applies. I rename the key to "shovel" and update the comment beside it, which says the level of 3 is thrown away and only the key set is returned. I keep the override instead of dropping it, so the tool class stays stated in one place. Whether the fiberglass dirt and grass blocks declare "shovel" as their harvest tool still needs a look, and I may need to set it there.

The test should pin down the behaviour, not the key string. Calling func_150893_a with a spade stack should give 4F for mcreator_aTEFiberglassDirt and mcreator_aTEFiberglassgrass. It should give 1F for mcreator_aTEFiberglass, so the change cannot speed up every block.